Several listener callbacks in the doctor list fragment still use placeholder parameter names like arg0. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. The parameters should carry the conventional, descriptive names instead, with no change in behavior.

In this fragment, the two View.OnClickListener handlers on mCallView take their clicked view as arg0. One handler checks isRecordPrepared() before opening chat, and the other opens VipUpgradeActivity through NV.o. Neither handler reads the parameter, so renaming it to v cannot change behavior. It only brings the code in line with the usual Android naming for onClick. I want a short, conventional name rather than something longer like clickedView, because that matches how the rest of the codebase writes these handlers.

The same cleanup belongs in the related classes. In the search result web activity's back button handler, the argument becomes v. The remote-data callback in the filter fragment takes data and ex. The TextWatcher methods in the health profile activity take s, start, count, after and before, following the framework's own signatures. In onTextChanged, every use of arg0 in the name comparison must be renamed with it, or the code will not compile. This is a rename only, so no new test is needed. The existing click and text-change behavior should simply stay the same.